Profile photo loading on the pre-live screen goes through a class, `b_2`, whose short, unclear method names (`e`, `l`, `w`) hide what each step does. I want it to read as an ordinary image request against a well-known library, so the screen is easier to maintain and debug.

Right now `loadProfile` in `BeforeGoLiveActivity` runs `b_2.e(this).l(url).w(ivLiveUserProfilePic)`. Then it clears any tint by setting a transparent color filter. Going by the order and the arguments, the chain is probably "bind to this activity, load the url, show it in this view". Nothing in the names says so, though. `NewUserInfoActivity` and `KycActivity` use the same call pattern, and `VideoCallViewModel` already imports `com.bumptech.glide` types. So the cleanest fix is to use Glide's public API directly: `Glide.with(activity).load(url).into(view)`. I prefer that over wrapping `b_2` in a helper, which would keep the unclear type alive underneath.

Passing the activity to `with` keeps the request tied to the activity's lifecycle, as the current first argument seems to. I also need to swap the `g.d.a.b_2` import for `com.bumptech.glide.Glide`. The other two activities and `VideoCallViewModel` need the same swap so no caller of `b_2` is left behind. The color-filter line does not change. A test should check that `loadProfile` still puts the image into `ivLiveUserProfilePic` and still clears its tint.